Our generated service clients each open a realtime call differently: some use `newRequest().forApi(...)`, some `newRequest().api(...)`, some `request().forApi(...)`, and some `apiClientFactory().forApi(...)`. All of them should open calls the same way, through the realtime client's API client factory, so the clients read alike and only one entry point needs maintaining.

In `TripContextRegionResolverClient.getRegionId`, the call starts with `realtimeClient.newRequest().forApi(TripContextRegionResolverApi::class.java)`. After that it parses errors with `GetRegionIdErrors.create` and sends the request under "getRegionIdRequest". Other clients use their own variants of the same opening: `DriverViewClient` uses `newRequest().api(...)`, `RoutePlannerClient` uses `request().forApi(...)`, and `FleetClient`, `SylaroClient`, `FeedbackClient` and `UserCloudIDServiceClient` use `apiClientFactory().forApi(...)`. I am replacing every one of these with `apiClientFactory().realtimeCall(Api::class.java)`. That form starts from the factory, which several clients already go through, and avoids keeping aliases around.

Only the call opening changes in this file. The error mapper, the request key and the rest of the chain stay as they are. Other files also need their imports moved from `adc` to `realtime`, and `singleResult()` becomes `toSingle()`. This file's imports and its later chain calls still need a check against the new API. A test should confirm that `getRegionId` still sends the map keyed "getRegionIdRequest" and still maps failures through `GetRegionIdErrors.create`.